On the chef detail screen, no loading indicator appears while the chef's details are fetched. Tapping like brings one up instead, and it stays over the screen after the "已喜欢" confirmation. The indicator should cover only the initial detail load, so liking never leaves a stuck dialog.

Today `loadChefDetail` fires `getChefDetail` with no feedback to the user. `collectChef` calls `showLoading()` before `collectionChef`. The like request is quick and gets its own confirmation, so a blocking dialog there only gets in the way. The dialog is probably also never dismissed by `ChefFollowAction` or `ChefErrorAction`, and that still needs a look. Only the detail fetch fills the whole screen and is worth a loading indicator.

So I move the `showLoading()` call from `collectChef` into `loadChefDetail`, just before the request, inside the existing `chefDetailApi != null` guard. That way no dialog opens when there is no API to call. I need to confirm that `ChefDetailSuccessAction` and `ChefDetailErrorAction` dismiss the loading dialog, or a failed detail load will leave it stuck. The test should check that, after tapping like and waiting for "已喜欢", the latest dialog is not showing.